The presenters bind their network calls with `LifecycleProvider<a_2>` and `a_2.DESTROY`, imported from `com.trello.rxlifecycle2.a`. That type name is opaque, so nobody reading the code can tell what it is. It also probably does not match the activity lifecycle type that the Dagger graph provides. BabyTagPresenter and its sibling presenters (check-in, comment, rating, refund) should depend on RxLifecycle's real activity lifecycle event type. That makes the binding to activity destruction readable, and the injection should line up with what the activities actually supply.

Today BabyTagPresenter keeps a `LifecycleProvider<a_2>`, receives it through its `@Inject` constructor, and composes both `getBabyInfo()` and `submitBabyTags(params)` with `bindUntilEvent(a_2.DESTROY)`. The intent is clear: stop the emissions when the activity is destroyed. But `a_2` from `com.trello.rxlifecycle2.a` is an unclear name, and RxLifecycle's Android module exposes `ActivityEvent` in `com.trello.rxlifecycle2.android`. Dagger matches bindings by their full generic type. If the module that provides the lifecycle provider declares `LifecycleProvider<ActivityEvent>`, then a constructor asking for `LifecycleProvider<a_2>` probably has no binding, and the graph needs to be checked for that.

The fix is a direct type swap: import `ActivityEvent`, retype the field and the constructor parameter, and use `ActivityEvent.DESTROY` at both call sites. I'm not changing the binding semantics. The event stays DESTROY, the `compose` stays in the same place, and the subscribers stay the same, including `RespSubscriber<BabyInfo>` and `BabyTagSubmitCallback`. The `String.format` body building for tags is not touched either. The same swap has to happen in CheckInPresenter, CommentPresenter, RatingPresenter and RefundApplyPresenter, which all share the pattern. CheckInPresenter also uses obscure `@z`/`@aa` annotations that map to `NonNull`/`Nullable`. Any other presenter still on `a_2` needs a look so the whole graph compiles consistently.

Tests should pin down two things. First, the presenter can be constructed with a `LifecycleProvider<ActivityEvent>`, and the Dagger component resolves it. Second, emitting `ActivityEvent.DESTROY` from a test lifecycle subject stops any callback from reaching the view for both `loadBabyInfo` and the tag submission.